The upgrade-to-premium screen works, but its code is hard to follow because many names say nothing or say the wrong thing. The root node is called `scene5`. The constructor values are named `imageCount` and `pageIndex`, although they pick a world and an image within it. The icon sizes have swapped meanings, and a value used as a thumbnail size is called a frame id. I want this class to read correctly so that later changes to the screen are safe, with no change to what the screen shows or does.

Today the screen takes two ints in its constructor, stores them as `imageCount` and `pageIndex`, and later passes them to `Worlds.loadThumbnail` as a world and an image. The old comment says the neighbour shares "the same image count", which does not match how the values are used. The sample pair used with `onlyOneCustomImage` is 8/7 and 7/3. That is clearly one world and one image per photo, so I will call the fields `world` and `image` and the per-photo locals `world0`, `image0`, `world1`, `image1`. The rule that index 14 takes the neighbour one below stays exactly as it is, just expressed through `image`.

Several locals are actively misleading. `closeTextureSize` sizes `MAIN_MENU_UPGRADE_HOLO`, the upgrade icon, and `closeButtonSize` sizes the back icon. Anyone adjusting the close button would touch the wrong one. They become `upgradeIconSize` and `closeIconSize`. The numbered text sizes become `buttonTextSize`, `messageTextSize` and `titleTextSize`, which match their use for the upgrade button, the message under the columns, and the headers. `color0` becomes `panelColor`. `selectedFrameId` holds the return value of `PhotoFrame.drawFrame`, and that value is only ever used as the last argument to thumbnail loading, so it is probably a size and not an id. I will call it `photoSize` and correct the comment. I am only renaming it. What `drawFrame` does with that value still deserves a look.

The `TweenPool` field is named `glContext`, which suggests a GL context that this class does not have, so it becomes `animator`. The root `SceneNode` is `scene5`, and `root` says what it is. The constructor parameter is named `scene`, which shadows the inherited `scene` field and forces `this.scene` in the body. I will rename it to `host`, matching the `ImagineGameView` role. That name probably also matches an inherited `host` field that `onEnter` already uses. Inside the constructor, `host.getContext()` would then resolve to the parameter. That is presumably the same object passed to `super`, but I should confirm it in the base class. The `this.scene` references can stay as they are.

`setPaused(boolean active)` shadows the `active` field. The body writes `this.active = false` and ignores the argument, as the Javadoc says. Calling the parameter `paused` removes the shadowing and matches the method name without touching the logic. I also considered pulling the duplicate `drawFrame` call or the sizing arithmetic into helpers. I am not doing that here, because I want this to be a rename only, where equal behaviour is easy to check, and not a restructuring.

The catch is outside this class. `LockedImagesTest` finds the upgrade screen's root through `p.node("scene5")`. That looks like a lookup by field name, so once the field is renamed it would no longer find the node. That call has to change to `"root"` along with this class. I should search for any other string-based references to these field names in tests or tooling before finishing.

For verification, the existing test already checks the right things. It asserts that the root has exactly four children (the close button, two photos and the text stack) and that each part lies within the screen bounds. Once its lookup uses the new name, it should pass unchanged, which shows the layout is unaffected. I will also make sure both branches of `onlyOneCustomImage` are still covered, since the world/image swap for the neighbour photo is where a careless rename could quietly change which thumbnail loads.